The subset model behind story-wall items has been renamed: it now exposes `storyIds` for its story server ids and `clusterId` for its identifier, instead of the old `tags` and `label`. The profile wall still uses the old names, so it no longer compiles. It needs to build again and keep opening the player, and the merge-stories editor, exactly as before.

In the profile wall fragment, a subset is read in three places. The expired-access branch looks up stories by `subset.tags` and takes the first one that passes `checkStoryAccessResult(checkExpire = true)`. The inline-player branch falls back to the first tag when `startInlinePlayerId` is empty. The merge-editing path passes `subset.label` as the `name` of `MergeStoriesEditingFragmentArgs`. The subset type has moved to `storyIds` and `clusterId`, and the search wall fragment is being changed in the same way, so I rename the accesses here rather than adding compatibility accessors on the model.

The behavior must stay the same. With no passing story, an error still shows and no player opens. An empty id list still returns early. An inline player id still wins over the subset's first story. I'm assuming `clusterId` carries what `label` did; that is probably right, but it needs checking because it becomes the editor's name. A test should check which story id the player starts with in each branch, and the name passed to the merge editor.